The camera preview sometimes picks a size whose width-to-height ratio is further from 0.75 simply because it is larger, so the preview looks stretched. Also, if reopening the camera fails, the activity keeps a reference to a camera that has already been released. Both should behave correctly.

When reopening, the code releases the previous camera but leaves `this.camera` pointing at it until `Camera.open(0)` returns. If the open throws, the field still holds the released instance, and later code probably calls into that dead object. I will set the field to null right after `release()`, so a failed open leaves no camera rather than a stale one. Checks elsewhere for a null camera still need a look.

The size loop accepts a candidate only when its ratio difference is `<= minDiff` and its area is at least the current best's. This means a candidate with a closer ratio but smaller area is rejected, and the result depends on the order of the candidates. The rule I want is: a strictly smaller difference always wins, and area only breaks exact ties. The first candidate still wins because `minDiff` starts at `Float.MAX_VALUE`. A test should cover a list with a large mismatched-ratio size followed by a smaller exact 0.75 size, and the reverse order. It should also check that two equal-ratio sizes resolve to the larger one.